BatchLogoTool still builds its default logo item through the old ScreenUtils helper's JSON parser. Related classes now parse JSON through the shared utility instead, and this tool should do the same, so one parser setup is used everywhere and the ScreenUtils dependency can be retired.

Right now the default logo item in BatchLogoTool comes from parsing an inline JSON template into a DesignItem with ScreenUtils.getJsonParser(). After parsing, setLogo(true) marks it as a logo. Other classes are moving away from ScreenUtils. TemplateProject parses Template through Utils.createGson(), and StickerItem and CropOverlay call Utils for bitmap copying and screen width. This file's import of app.util.ScreenUtils is one of the last references. I'll swap the parser call for Utils.createGson() and drop the import. A single shared DesignItem would behave differently, so I'm keeping one new parse per call. The comment promises each call returns a fresh DesignItem that callers can change.

I'm not sure whether Utils is already imported or reachable in this file, so I still need to check that it resolves. I also need to confirm that Utils.createGson() gives the same field mapping as the old parser. This matters for the annotated fields, since Template now uses @SerializedName. A test should check that each call returns a separate item with isLogo true and the template values filled in.